Every panel that reads the selected pattern has to cast `patternAdapter.getSelectedItem()` to `BaseFragmentListAdapter.PatternItem` by hand. This is noisy, and a mismatch only fails at runtime. The pattern adapter's selected item should come back typed, so callers use it directly and the compiler checks the type.

Today `MultiBrandLipstickPanel` and its sibling panels read the pattern selection with an explicit cast to `BaseFragmentListAdapter.PatternItem`. The cause is that `getSelectedItem()` on the pattern adapter returns a general item type. The same cast appears across `ConsultationLivePanel`, the eyeliner, eyeshadow, blush, eyebrow, contour and contact panels, and the SKU panels. The comments in `ConsultationLivePanel` and the blush panel already assume the entry is a `PatternItem`. I would rather have the pattern adapter expose that type itself than keep the casts. Putting a typed helper on each panel would leave the unchecked cast in place, just moved. With the return type fixed in the adapter, every call site can drop its cast.

The palette side keeps its `ColorAdapter.ColorItem` cast for now. Nullability does not change. Callers that guard with `getSelectedPosition() != -1` or with `Checks`/`Preconditions` keep those guards. The fact that it compiles is the main check. A small test could confirm that the selected item returns the same `PatternItem` that was inserted at the selected position.